The card-payment caja calls, including adding a credit card, still go through the old service layer and hand back a nullable JSONObject. Other calls already reach the backend in other ways. Move them all onto the shared repository so they return one common network response type. Callers can then tell a failed request apart from an empty result.

Today cajaTarjetaCreditoAddCoroutine calls service.addTarjetaToCaja with the card, the session csc-key, and a bearer token built from access_token, and returns JSONObject?. The card type comes from app.model2. Its neighbours are mixed. Some go through service and return JSONObject?. Others go through apiRepository2 and preferences and return Any. No single result type lets a caller see why a call failed. I'll switch this function to repository.addTarjetaToCaja and return NetworkResponse<ResponseBody>. I'll take the card from CreditCardModel, aliased as CreditCard so the signature stays readable, and import the view model from its com.melvirel.sears package.

The arguments stay positional, with csc-key before the bearer token, as the doc comment warns. A swap would compile, so it is easy to miss. The repository method probably needs to accept this card model, and that still needs a check. Callers that read the JSONObject must now handle the NetworkResponse cases. A test should pin down the header order and check that a failure response comes through as a failure, not null.